In the image list widget, items in the RecyclerView sometimes show the wrong spacing after scrolling. The first item can end up with the 8 px gap meant only for later items, because views are recycled. The cast on the image's layout params is also tied to FrameLayout. Spacing should stay correct for every position at all times.

Right now the adapter's bind logic sets a margin only when position > 0. It sets marginStart for horizontal orientation and topMargin otherwise. It never resets that margin, so a recycled view that once held a later item keeps its margin when it is rebound to position 0. That is the classic RecyclerView state-leak. The fix is to write the margin in both branches: the offset for items after the first, and zero for position 0. Item decoration would be another route, but it would mean reworking how the spacing is computed. An explicit reset keeps the current structure and is enough.

I also widen the cast from FrameLayout.LayoutParams to ViewGroup.MarginLayoutParams. Both fields live there, so the code no longer depends on the image view's parent being a FrameLayout. That needs the ViewGroup import. A test should scroll far enough to force recycling, then check that position 0 has a zero margin in both orientations and that later items keep the offset.